The method that locks the data list during a measurement is spelled `setMeasuerUI` on both `HRScrollView` and `TiredScrollView`. The typo makes the public API awkward to find and search for, and it invites new misspellings. It should be named `setMeasureUI` everywhere, and the behaviour must stay exactly the same.

In `HRScrollView`, `setMeasuerUI(flag)` installs an `OnTouchListener` that consumes every touch while the flag is set, so the list can't be dragged. `startMeasure`, `stopMeasure` and the real-time click toggle all call it. `TiredScrollView` has a method with the same misspelled name. It also swaps the button text between measuring and measure before locking the `recyclerView`. Callers outside the views use the name too: `SingleMeasureActivity` when it ends a real-time measurement, and `TireActivity` at start and at finish.

I plan a plain rename and will not leave a deprecated alias behind. An alias would keep the typo alive and double the public surface for no gain. The rename has to reach both view classes and every call site in the same step, or the build breaks. Afterwards I still need to search the whole project, including any reflection or XML references, for leftover `setMeasuerUI`. No logic changes, so the existing behaviour is what a test should pin down. While flag is true, touches on the list are consumed. Passing false releases the lock, and in `HRScrollView` `stopMeasure` calls it last to release the lock and reset the list's translationY.